The compass screen misbehaves in two ways. The dial does not track heading changes properly because the last animated angle is never remembered. For southern or western locations, latitude and longitude show minus signs in the degrees, minutes and seconds even though the hemisphere word already gives the direction. Both should display correctly.

When a new heading arrives, the handler animates mScale to 360 minus the angle and writes the whole-degree value into mDegree. But lastAngle is never updated in that branch. Whatever test decides whether to animate probably compares against lastAngle, so it keeps measuring from a stale value and the dial either re-animates needlessly or skips real changes. I will set lastAngle to angle right after starting the animation, inside the same branch, so it always reflects what the dial is showing. I still need to check how lastAngle is initialised and tested.

translateCood splits a coordinate into degrees, minutes and seconds by truncating with casts. For a negative coordinate every nonzero part comes out negative, yet the caller already prints a hemisphere word for the sign. Taking Math.abs at the top is simpler than fixing the sign of each part afterwards. A test should pin down that a negative value such as -33.5 gives 33, 30 and 0, the same as +33.5.